The room's "Vibrate on" settings under Settings > room haptics do nothing today. Room events like a peer's seek, a pause or resume, or a failed or lost connection give no haptic feedback. I want a single click vibration for each such event whose setting is on, so users notice room activity without watching the screen.

Haptics currently has a helper that fires a predefined EFFECT_TICK, but nothing ties vibration to room events or to the room haptics settings. I'll add a static roomEvent method that takes the LazyNamedValue of the relevant setting. It returns early unless read() is exactly Boolean.TRUE, so a null or unset value means no vibration. Otherwise it gets the Context through AppHolder's context obtainer, fetches the Vibrator, and plays EFFECT_CLICK only if a vibrator exists and hasVibrator() is true. I'm using a click rather than the tick so room events feel distinct from the existing tick, and passing the setting in keeps callers to one line.

The callers are ProtocolManager's connection-failed and connection-lost paths, which use vibrateOnRoomEventC. RoomSessionHolder vibrates for a followed seek with vibrateOnSeek and for a followed pause change with vibrateOnRoomEventA. Joins and chat messages probably need the same hook and should be checked. A Robolectric test should use ShadowVibrator to show that a vibration happens when the setting is on and none when it is off.